The IPO reminder test (job 51) forces its feature on by reaching into FunctionConfig's private properties and setting is_ipo_remind_when_login before the trade login. That makes the test pass whatever the app ships with, so it cannot catch the shipped settings switching the reminder off. The test should run against the app's real configuration, with the reminder switched on by the shipped settings alone, and its description should say so.

Right now IpoRemindTest authenticates Hexin and then uses reflection to get FunctionConfig's static functionProperties field. It sets is_ipo_remind_when_login to "10000" there, and only after that sets the user id and opens WeituoLogin through frame 2602. So the NewStockReminderDialog and its 一键打新 path to frame 3849 are tested under a setting the test injects, not the one the app carries. The WeChat sign-in test does the same thing with hq_login_is_support_third_login, and the stock page alerts test does the like through QsConfigManager's fmanagerValues with hq_pk_is_show_dxjl. I am removing that from all three together so every feature test follows one rule: trust the shipped settings.

The fix is to delete the reflection block and the Field, Properties and FunctionConfig imports it needs, and to reword the class comment so it says the reminder is on in the shipped settings. I am not replacing the hack with some helper that sets config from the test. That would keep the same blind spot. This only works if the shipped configuration really turns is_ipo_remind_when_login on, and I still need to check that before relying on it. The rest of the test stays as it is: the yyb_view check for 上海营业部, the dialog, and the batch subscription frame. If the shipped switch is ever turned off, this test should now fail. That is the point of the change.